The profile activities screen is still built on the old selection helpers. Its fragment also draws its content through a lambda object that it invokes by hand with the current composer. This keeps the screen off the shared collection components that the onboarding flow uses. Move it onto those components and let the fragment render the screen straight from the view model's state. What users see must not change: at most three activities can be picked, unselected cards are disabled once the limit is hit, selected cards can still be deselected, the test tags stay the same, and back and save still reach the view model.

Today ProfileActivitiesScreen builds a multi-select state from the `selection` package with initialSelection, isSelectionRequired and maxSelectedCount = 3. It then renders a VerticalListContainer with title, subtitle and items. The button is enabled while hasSelection() is true, back goes to onBack, and the button sends the selected items to onContinue. Each card is enabled if canSelectMore() is true or the card is already selected, and a tap calls offer(id). The fragment gets a ProfileStoreFactory, builds the view model through ProfileActivitiesViewModelFactory, and renders through ProfileActivitiesLambda(0, this).invoke(currentComposer, 0). That last call is unclear and hard to follow.

I want to move to OnboardingScreen and rememberMultiSelectState from app.ui.collection. The item slot there hands back an untyped value, so I cast it to PreferredActivityItem. canSelectMore becomes a property and offer becomes toggleItem. The view state fields I read change to selectedIds, saveButtonTitle, backButtonClicked and saveButtonClicked, so ProfileActivitiesViewState probably needs matching renames, and I still need to check that. In the fragment I inject a Provider<ProfileActivitiesStore>, switch to ProfileActivitiesViewModelFactoryProducer, and render ProfileActivitiesScreen from viewModel.stateFlow.collectAsState(). The unused Function0 import in the lambdas file can then go.

The new API doesn't map one-to-one, so I need to check a few things. Does singleSelect = true really match the old isSelectionRequired and still allow three picks? Does tying visible to isLimitReached keep the rule in the comment that the button works with at least one selection? Back is now on onClick and save on onLongClick, so I need to confirm which gesture each one answers to. A test should select three cards and check that the others are disabled, that "PreferredActivityCard7TestTag" resolves, that deselecting re-enables the others, and that save passes the selected ids.